The gift panel fills its list of gifts on offer from the lucky-box endpoint, so the wrong gifts show up when sending. The panel should load the full list of gifts on offer, so that what users can pick and send is the real catalogue.

Right now requestGiftInfos in GiftCoreImpl builds the uid and ticket params and sends a GET to UriProvider.getGiftBoxInfo(), which points at /gift/box/get. It then parses the reply as ServiceResult<List<GiftInfo>>. That box endpoint is meant for the lucky-box feature, next to doGiftBox's /gift/box/open. So the core's gift list ends up holding box data instead of every gift on offer. I'll add a getGiftList() to UriProvider that returns JAVA_WEB_URL plus /gift/list, and point the request at it. I'll leave getGiftBoxInfo in place, since the box tab probably still needs it.

The params, callback and error logging stay as they are. That assumes /gift/list returns the same ServiceResult<List<GiftInfo>> shape, which still needs a check against the server. A test should open the panel in a room and wait until the gift session's gift list is non-empty. It should then confirm that sending from the box tab and the backpack tab charges gold or backpack counts correctly.